When the isotope library file is missing at startup, the isotope library menu is still switched on and its submenu is still built, as if a library had loaded. The menu should only be enabled and filled when a library actually loaded, and should be disabled otherwise.

During startup in SpectrumMVC, the code may call actions.openIsotopeLibrary for a saved item. After that it always calls gui.menu.isotopeLibraryState(true) and gui.menu.loadIsotopeSubMenu(), whether or not the open worked. If the library file has been moved or deleted, model.getIsotopeLibrary() probably stays null. The menu then shows as enabled, and building the submenu may touch a library that does not exist. I will guard both calls on model.getIsotopeLibrary() being non-null, and in the else branch call isotopeLibraryState(false) so the state is set explicitly.

I prefer checking the model over trusting a return value from openIsotopeLibrary. The model is what the menu reads from, and the check also covers the case where no saved library item exists at all. The device submenu and the saved voltage and gain values stay the same. A test should start with a missing library path and check that the isotope menu is disabled and that startup does not throw.